In battle, the item in slot 7 can be used over and over, because using it never spends any of its charges. Slot 7 and slot 8 also stay selectable after their charges run out. Separately, the selection highlight in the item grid drifts away from the icons on rows below the first. Items should run out properly, and the highlight should sit on the chosen cell.

When the slot-7 action finishes, the handler tops up player.ammo and clamps maxAmmo, then resets animStep and actionType. It never touches player.slots[7].duration. The menu cases 3 and 4 only check that the slot is paused and active, so a slot with no charges left can still be chosen. I'll decrement slots[7].duration where the effect is applied, next to the ammo clamp. I'll also add a duration > 0 guard to both menu cases, so an empty slot simply does nothing when picked. Disabling the slot once it hits zero would work too, but that flag likely means something elsewhere, so the count check is less intrusive. Slot 8's action probably needs the same decrement, and that still needs a look. The same fix applies to BattleScene, which has the same logic.

For the highlight, the icons step by 34 * 220 / 320 per row, but chooseHighlight steps by 31 * 220 / 320, so it lags more on each row. I'll use 34 for the row as well. A test should check that duration drops by one per use and that the menu refuses the item at zero. It should also check that the highlight lines up with the icons on every row.